Search results for a query are served in pages, but nothing checks that paging holds up when a sort order is applied. A user paging through results sorted by ascending price should see each product once, in price order across page boundaries. The last page should come up short, and the page after it should be empty. This needs to be pinned down so paged, sorted searches stay consistent.

The search tests here drive the UI: typing queries, checking that special characters bring up the error toast, and checking which fragment is visible. None of them calls the model layer directly, and none checks how a sorted result set splits into pages. I want a test that calls ProductModel.search with a SearchEntity, setting sort to "salePriceAsc" and pageSize to 4. It should block on the observable and walk page from 0 to 3. Each returned PageInfo should echo the requested page number. I collect every item's finalPrice across all four pages.

Comparing each page against a fixed list would be brittle, so I check two things instead. The total count should be 11, because the mall has 11 products: two full pages, a short third page, and an empty fourth. The collected prices should also equal a sorted copy of themselves. Requesting pages 0 to 3 makes the empty trailing page part of the check. Dropped or duplicated items would change the count. A sort applied per page instead of globally would break the ordering. I add imports for ProductModel, PageInfo and SearchEntity. I should still confirm whether pages are zero-based on the server side.